The composable code in this file keeps the sentinel that `composer.rememberedValue()` returns for an empty slot in a local whose declared type is the concrete marker class `nc2`. That ties the code to one implementation type, and the same sentinel is also declared as `EmptyMarker` elsewhere. The file should compile and behave the same whatever concrete type backs `du3.a`.

Each composable in EmojiWindowUi reads `composer.rememberedValue()` into an `Object`. It loads `du3.a` into a local typed `nc2`, compares the two by reference, and on a match builds the state (`cy8.C(Boolean.FALSE)`, `l90.P(composer)`, `cy8.C(new vy8(0L))`) and stores it with `updateRememberedValue`. The only use of that local is the `==` identity check against an `Object`, so its static type carries no information. It does pin the code to `nc2` being the declared type of `du3.a`. Other files type the same local as `nc2` or as `EmptyMarker`, and a `Keys` holder exposes the runtime's `Composer.Empty` as a plain `Object`. That suggests the sentinel's concrete type is not stable, so the narrow declaration probably breaks compilation as soon as the field's type moves.

I'll declare the local as `Object` at all four sites and leave the comparison and the update logic untouched. Identity comparison stays correct because it still tests the same reference. Casting or introducing a shared typed alias would only move the coupling somewhere else. Matching sites in other files need the same edit, and a similar one (`n04` to `Object`) applies where a sentinel is only compared. A test should check that a first composition sees the empty slot and stores the initial state, and that a recomposition reuses the stored value without rebuilding it.